The popup library's base classes now expose readable lifecycle names instead of single-letter ones. Code that overrides or calls the old names, like this time-picker dialog, no longer matches the library and won't compile. Subclasses need to override the new lifecycle hooks and call the proper close method, so the dialogs show and close as before.

TradeNormalCsChooseTimeDialog overrides E(), where it sets wheel visibility according to showType. It also overrides N(), where it finds the three wheel options, configures them and wires up the cancel and finish buttons. Both buttons close the dialog by calling A(). Those letter names belong to the popup base class, which now uses onShow, onCreate and dismiss. As a result, these overrides no longer override anything and the A() calls don't resolve.

The smallest faithful fix is to rename in place. E becomes onShow and N becomes onCreate, each still calling super first, and both A() calls become dismiss(). I won't rewrite the body or merge the hooks. The finish button should keep the same order: it invokes the callback with the selected day, hour and minute, then dismisses. Other dialogs in the project need the same renames, probably along with the d_2 helpers moving to XPopupUtils. A check should confirm that the correct wheels appear for each showType and that both buttons close the dialog.